The UI code uses the project's own callback interfaces, `functions.Action0` and `functions.Consumer1`, for click handlers, back actions and selection callbacks. Everything else in the codebase, including Compose-style widgets and Kotlin lambdas, uses Kotlin's standard function types. Because of this mismatch, callbacks have to be cast or wrapped, and some classes implement several parallel interfaces just to be usable. The project should settle on Kotlin's standard no-argument and one-argument function types for all of these callbacks, so that handlers can be passed anywhere without adapters.

Right now `DetailDialogContent` takes the back action as an `Action0` in its top-bar constructor. It casts its stored `argument` to `Action0` when it builds `PartDetailContent` for the top bar's navigation icon. In the inventory-button branch it casts the remembered `InventoryAction` to `Action0` before passing it to `MaterialWidgets.button`. Several neighbours follow the same pattern: `SelectDistributorAction` holds a `Consumer1` and calls `accept`, `NavScreenContent` implements both `n3.a_2` and `Action0` with an `a()` method, and `StateSetter` and `LoginConnectCoroutine` are built around `Action0`. The consumers these values reach most likely expect Kotlin's `Function0`/`Function1`, so the custom interfaces only add casts and duplicate implementations.

I will switch every declaration, field, cast and import from `Action0` to `kotlin.jvm.functions.Function0`, and from `Consumer1` to `Function1`. Call sites change from `accept(x)` to `invoke(x)`, and `a()` becomes `invoke()`. Adding bridge adapters between the two families would be the other option, but it would keep both abstractions alive. Migrating all of them at once is cleaner.

The risk is in the casts. `DetailDialogContent` now casts `argument` and the remembered value to `Function0`. That only works if whatever is stored there really implements `Function0`. So `InventoryAction`, and anything else passed as the back action, needs to be checked and migrated too. Some of those classes are probably in files I haven't touched yet, and leaving one out would only show up as a `ClassCastException` at runtime. `MaterialWidgets.button` and `AppBars.topAppBar` may also need their parameter types checked. A test should render the detail top bar and the inventory button, fire their click handlers, and confirm the back action and the inventory action run without cast failures. It should also confirm that distributor selection still delivers the boxed index to the callback.